The packet-type constants in the WeChat access-token flow carry misleading names. The token reply is registered and looked up as a "pay status" response, and the third-party login chunk as a "config" packet, even though neither has anything to do with payment or configuration. Readers then misjudge what each chunk holds. The goal is for every reference in this flow to use names that describe its WeChat or third-party login role, with wire behaviour unchanged.

WeiXinAccessTokenCallback builds a PacketDecoder and registers PayStatusParser under PAY_STATUS_RESPONSE and ConfigPacketParser under CONFIG_PACKET. It then pulls the same two types back out of the PayPacketTable: the token chunk first, and the ThirdLoginChunk only when the token code is 0. The decoding itself is correct. The names are the problem: this is the WeChat token reply and the third-party login result. The same mislabeling shows up in QQUserInfoCallback and in the parsers, which stamp their packets with these types. I am renaming to WEIXIN_TOKEN_RESPONSE and THIRD_LOGIN_RESPONSE throughout rather than adding comments, because the constant is what every caller reads. The numeric values probably stay the same, since the server protocol does not change.

The risky part is consistency. Registration, getPacket, the type each parser puts into its packet, and the response type WeiXinLogin passes to send all have to use the same constant. If any one of them misses the rename, the lookup returns null and the flow quietly reports failure. I also need to check whether PAY_STATUS_RESPONSE is still used by a real payment path before retiring that name.

A test should decode a sample token body and confirm that both chunks come back under the new types, and that a nonzero token code skips the login chunk.